Sharing has three problems today. A Sina Weibo share with no link posts the word "null" after the message. When a share fails, the caller's listener never hears about it. A WeChat timeline share is reported as a plain WeChat share. Each result should reflect what actually happened.

Right now the Sina Weibo branch always sets the text to msgStr + " " + url. When url is null, Java string concatenation appends the literal text "null". I want to append the url only when it is non-null and otherwise send msgStr as it is. In the platform action callback's onError, the code only prints the throwable to stdout. I will also call shareListener.onError with the platform name and a failure message that includes paramThrowable.getMessage().

WechatTimelineShare always sets currentPlatform to Wechat.NAME, even though it receives a shareType. When shareType is "timeline" it should be WechatMoments.NAME, and Wechat.NAME otherwise. I put the literal first in the comparison so a null shareType falls back to Wechat. Two things still need a look. First, whether shareListener can be null when onError runs. Second, that callers really pass "timeline".

Tests should check three things:
- a Weibo share with a null url has no "null" in its text;
- a forced error reaches the listener;
- a timeline share reports the Moments platform name.